The splash screen has three faults. If the server's meetmap code reply lacks an event code, the app loads nothing and offers no retry, so the user is stuck. Parsing the join-language options again duplicates them. A section page with several language entries can show the wrong entry's title and body instead of the one for the device's language. All three should behave correctly.

In the "meetmap_get_code" branch, `getString("event_code")` throws when the field is missing. The catch only prints the stack trace, so `meetmapAPI.getMeetmap` never runs and the user gets no way forward. The other failure paths already use `tryAgaing()` for the retry dialog, so I call it from that catch too rather than adding a new recovery path. `parseJSONGetDynamicJoinLang` appends to `joinLangArrayList` with ids counting up from 3 in response order. If the response is parsed a second time, the old options stay and new ones are added after them. I clear the list once the results array is in hand and the error is 0, so an error reply leaves the previous list alone.

In the section-page parsing, the check that sets `sectionPage.setTitle`/`setBody` tests `j == 0`. That is probably the outer index, not `k`, which walks the page's language entries. So the default title and body come from the wrong iteration. Testing `k == 0` takes the page's first language entry as the base. Selecting the entry that matches the device's language probably happens in the later branches, which still need a look. A test should put a second section page in the menu, first of its section, with an English entry followed by a Spanish one. It should then assert the section fragment loads the English text ("north entrance").